Across the app, `OSUtils` is imported from the status-bar library's package (`com.gyf.immersionbar`). It should resolve to the utility object in our own common library instead, so that calls like `OSUtils.G1` and `OSUtils.w` use our helpers and behave the same everywhere.

Today `FeedbackTypeActivity` and many other Kotlin and Java classes import `OSUtils` from `com.gyf.immersionbar`. In this activity, `rvType` is set up with `OSUtils.G1(this)` and then `OSUtils.w(this) { ... }`, which sets `colorBackGround` and a divider of 1 inside `with(it)`. I want all of these to bind to `com.welvedor.library.common.ext.OSUtils`. That is where our extension helpers live, and the decoration types (`DividerOrientation`, `DefaultDecoration`) already come from the same library. Swapping the import fixes the helper's source at the import site. Nothing about the call sites has to change.

In this file I also name the lambda parameter as `it ->`, so the nested `with(it)` clearly refers to `w`'s argument. I still need to check that the library's `w` takes a single-parameter lambda. Every other file that imports the old class needs the same switch: listeners, dialogs, view models and popups, in both Java and Kotlin. A compile of the whole project should show that no reference is left. A check of the feedback type list should confirm that the divider colour and size are unchanged.